The navigation drawer's click handler still calls the activity's old instance entry points for the album popup, the friend popup and the "please wait" progress dialog. It also clears the user cover through the user info panel on logout. The rest of the screen's code now reaches these behaviours through shared helpers on ActivityWretch and a different user-display owner. The drawer should match, so that every entry point opens the same popups and dialogs, and logging out clears the displayed user the same way everywhere.

Today, drawer position 1 calls gotoAlbumView(-1) when albumList has more than one entry. The "> 1" is because the last entry is the create-album placeholder. Otherwise, if isRequesting is false, it sets the flag, shows a progress dialog and calls startRefreshTokenTask(2, -1, -1). Position 2 does the same with friendList, using "> 0", gotoFriendAlbum and task code 3. Position 4 is guarded the same way and starts task code 0. On logout the handler clears friendList, calls userInfoPanel.setUserCover(null) and shows the logged-out toast, then falls through into default.

The message handler, the album-type dialog listener and the create-album listener are all moving to static ActivityWretch helpers that take the activity: showMyAlbumPopup, openFriendPopup and showProgressDialog. The message handler is the one that continues these flows once the token refresh completes. So I'll route the drawer through the same helpers rather than keep separate instance wrappers that could drift apart. The argument values stay as they are (-1 for the popups, please_wait for the dialog), and so do the guards, the task codes and the isRequesting handling. For logout, the user display now appears to be owned by funAdapter, so I'll call setUser(null) on it. I still need to check that this clears the cover the way setUserCover(null) did.

Tests should check four things. Position 1 with a populated album list opens the album popup with -1. Position 1 with only the placeholder shows the progress dialog once and starts refresh task 2 with -1, -1. A second tap while isRequesting is set does nothing. Logout leaves no user shown and still shows the toast.